ImageCard loads its picture through the older AsyncImageWidget from the `image` package, while the rest of the app uses a shared image loader that has a placeholder. Cards should use that same loader so they look and behave consistently, with a placeholder shown while the image loads.

ImageCard lays out a Column with 16.dp padding and 16.dp spacing. Inside it, the card renders AsyncImageWidget from the `image` package, passing `imageModifier` as Modifier.aspectRatio(16/9f) and `imageUrl` as the card's `image` value, then calls `content()`. That widget probably sits apart from the newer loading component in app.ui.imageload, so the card would miss any shared placeholder or loading behaviour. I am switching the call to AsyncImageWithPlaceholder rather than changing the old widget, because the aim is to have one shared component.

The new composable takes `modifier` and `image` rather than `imageModifier` and `imageUrl`. I keep the 16/9 aspect ratio and pass the same `image` value through. I still need to check that the type of `image` matches what AsyncImageWithPlaceholder expects. Other callers of AsyncImageWidget probably need the same migration before the old widget can be dropped. A screenshot or UI test should confirm that the card keeps its 16:9 image area and shows a placeholder before the image loads.